The binding classes for the loan amount screen, and similar binding classes across the app, are hard to read because of redundant casts. Each ObservableField write-back wraps a value in a cast to java.lang.String when it is already a String. Each setTextWatcher call casts every unused null argument to its listener interface, which turns one call into a very long line. I want these classes cleaned up so the calls read plainly and behave exactly as they do now: same listeners attached, same values written back, same null arguments.

In LoanAmountBindingImpl the three inverse-binding listeners write the text they read back into viewModelAmount, viewModelMaxAmount and viewModelMinAmount. Each of those set calls casts errorTextandroidTextVal to java.lang.String. In executeBindings, under the 0x20L dirty flag, setTextWatcher is called on amountInput, limitText and titleText. Each call passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the matching errorTextandroidTextAttrChanged listener. None of these casts changes behaviour. They only add noise.

The String casts can go as long as errorTextandroidTextVal is already typed as String, which the cast-free set call probably relies on; I'll confirm its declaration. Dropping the casts on the null arguments is only safe if setTextWatcher has a single overload with that shape. An untyped null would then still resolve to the same method. If a second overload with five parameters in those positions existed, bare nulls could make the call ambiguous and the build would fail. So I need to confirm setTextWatcher is not overloaded that way. Then the compiler picks the same method, and the same three null listeners plus the InverseBindingListener go in. I'm not restructuring anything else. The comments about the write-back round trip, and about the listener being attached on the first pass, describe behaviour that doesn't change, so they stay as they are.

The same pattern appears in the other binding classes: TransferFormBindingImpl, ForgotPinDobBindingImpl, RegistrationNationalIdBindingImpl, LoginFormBindingImpl, RegistrationFormBindingImpl and probably a few more. I'll clean them all in one pass so the style stays consistent. In files that import TextViewBindingAdapter and refer to it by its short name, the nulls go bare in the same way. I'm leaving the (java.lang.String) null casts passed to the validation binding helpers alone for now. Whether those helpers are overloaded needs its own look.

Nothing functional should change, so the existing compile is the main check. A test worth keeping asserts that typing into amountInput, limitText and titleText still updates amount, maxAmount and minAmount on the view model. It should also assert that setting those fields programmatically doesn't loop back through the watcher endlessly.